Several predicates in StringUtil compute their boolean into a throwaway local variable and then return it on the next line. This adds noise and trips the project's style checks. The methods should return their expressions directly, with no change to what any of them returns.

Right now isSameString, isBlank and isEmptyOrNull each assign their condition to a local (result, blank, flag) and return that local straight away. The variable adds no name that helps and is used nowhere else. The other changed files probably get the same cleanup, so I'll keep each edit purely mechanical: fold the expression into the return statement and leave the expression alone. That means keeping the reference check in isSameString that lets two nulls compare equal. It also means keeping the redundant isEmpty and equals("") checks in isEmptyOrNull and the "null" text match. Tidying those up would be a change in behaviour or at least a separate decision, so it stays out of this cleanup.

Because || evaluates left to right and stops early, a null input still never reaches trim() or equalsIgnoreCase(). Tests should pin down that existing behaviour. For isSameString: two nulls give true and null against non-null goes through isEqualString. For isBlank: null, empty and whitespace-only strings give true. For isEmptyOrNull: null, "", "null" and "NULL" give true and ordinary text gives false.